The comment-report test in CommentJobsTest reaches the event detail screen by building a hand-made Intent. That Intent copies what the push handler sends, so the test skips the real navigation a user takes. It should instead get to the event the way a user does, through the "more" menu and the events list. That way it checks that the event and its comments show up on the real path.

Right now the test posts an event with a comment, "Buy my books". It then builds a URI from HICLASS_API_DOMAIN and the event id, and opens EventDetailActivity directly with "link" and "extra_post_uri" extras, waiting for the comment text. The comment in the code says this copies PushMovetoAction.goPostDetailActivity. That ties the test to the push handler's internals and to the production domain constant, not to the test server's URL. It also never checks that users can actually get to the event by normal navigation.

I'll swap that for a real walk. I tap "btn_navi_more", then "menu_event", then tap the event's title "Summer reading challenge", and assert that the screen that comes up is an EventDetailActivity. The title must match the event the test posted earlier, so I'll check that. Because s.open used to wait for "Buy my books", I now need my own assertion that the comment is visible. Its failure message should dump s.texts() so a missing comment is easy to debug. The report steps after that stay the same. Once this is done, the Intent import and the HICLASS_API_DOMAIN import are unused, so both go.